The timeline adapter no longer builds against the rest of the app. It still points at view-binding classes, an album pager adapter, a text-bolding helper and screen-size and analytics helpers in forms and packages that the surrounding code has moved away from. Its image loading also goes through single-letter Picasso calls that do not read as the library's normal loading API. The timeline feed (story tray, image, video, album and ad rows) should compile and behave exactly as before, using the same bindings, helpers and loading API as the adapters around it.

The adapter builds five kinds of rows in onCreateViewHolder: the reel tray, a single image, a video, an album and a native ad. Each is inflated from a binding class imported from the com.elvalia.storydownloader.databinding package with an Adapter prefix. The holders then load pictures through calls like Picasso.b().a(url).a(drawable).a(view), read screen size through MediaSizeConfig.width() and height(), bold the caption through a top-level bold function, fire analytics through static-looking AnalyticsTracker calls, and give the album pager a DisplayAlbumAdapter. The neighbouring code now uses different forms. StoryAdapter uses the normal RecyclerView.Adapter methods. The album pager adapter is MediaPagerAdapter and reads MediaSizeConfig.instance.screenWidth and screenHeight. The highlight fragment uses bindings from app.ads.binding and calls AnalyticsTracker.instance. So this file is the one still out of step.

The fix is to move this file onto the same references, not to add shims that keep the old names alive. The bindings become the app.ads.binding types: TimelineReelTrayBinding, TimelineImageItemBinding, TimelineVideoItemBinding, TimelineAlbumBinding and NativeAdsItemBinding. StoryAdapter and MediaPagerAdapter are imported from app.adapters. The bold helper comes from app.util and is called as an extension on the caption string, passing username.length as the span length. A compatibility alias for the old calls would only keep two styles alive side by side, and the companion files are already moving the other way.

For Picasso, the single-letter chain is unclear to read, so I replace it with get, load, placeholder, resize and into. The order of each chain has to stay as it is. The video thumbnail sets the placeholder before the optional resize. The image holder resizes first and then sets the placeholder. The album profile picture has no placeholder at all, and I keep it that way rather than adding one. The resize guard is unchanged: ratio is 540 divided by the width, or by 0 when dimensions are missing, and a resize happens only when ratio < 1.0f and mediaHeight != 0. A missing width gives infinity, so it still skips the resize.

The screen-size swap is the change that could alter behaviour. The video and album resizers used width() and height() and now read instance.screenWidth and screenHeight. These are probably the same values, but that still needs a look at MediaSizeConfig itself. For analytics, trackMediaAddFavorites, trackMediaDownload, trackMediaShare and trackMediaShareInstagram move to AnalyticsTracker.instance with the same callbacks after them, except trackMediaAddFavorites, which still follows favListener.onClick. In the scroll listener, the type check and cast move to MediaPagerAdapter, which must still expose mediaList so the current page's video can be stopped when dragging starts.

Beyond this file, the layouts behind the new binding names must still provide the fields the holders use, such as username, profilePic, thumbnail, userLayout, download, fav, albumIdCount and albumViewPager. AdItemViewHolder must accept NativeAdsItemBinding. The other callers of the old helpers probably need the same treatment, and that still needs checking across the project.

A test should check that each item type produces its matching holder. It should check that the caption's bold span covers exactly the username and not the spaces or the caption. For a 1080x1350 image it should request a resize to 540x675, and it should request no resize when the width is missing or the height is zero. It should also confirm that the album pager's adapter is a MediaPagerAdapter, so the drag-to-stop-video path still fires.